Java code such as the chip's checked-change handler reads `BackupSelectionFragment.bindingProperties` to get at the fragment's view-binding property, but the Kotlin fragment has no such static field, so that Java code cannot compile. The fragment needs to expose it so the handler builds.

Right now BackupSelectionFragment has no companion object. Nothing in it offers a static handle to its delegated `binding` property (the one backed by FragmentViewBindingDelegate). CheckedChangeHandler, a Java class, assigns `BackupSelectionFragment.bindingProperties` to a `PropertyRef[]` and then calls `fragment.getBinding()`. That reference does not resolve. I plan to add a companion object with a `@JvmField` array of PropertyRef. Without `@JvmField`, Java would have to go through `Companion.getBindingProperties()`, so the field is what lets the existing Java line work as written. The array gets a single entry describing the `binding` property: owner class, name, and getter signature `getBinding()Lunnamed/FragmentBackupSelectionBinding;`.

The risk is that signature string, which has to match the real getter and binding class. That is probably worth checking against the generated binding class name. I also need to import `unnamed.PropertyRef`. A test should check that the handler compiles and that the array has exactly one entry naming "binding".